The no-account launcher screen no longer builds against the current app code. It reads the intro titles and texts through a global resource holder, closes the loading popup with a method the popup does not seem to offer, and hands the Google sign-in callbacks over by argument names that probably no longer match. I want the screen to compile again and behave as before. It should show the five intro pages, close the loading popup once a login result arrives, and pass a successful or cancelled Google sign-in on to the login view model.

Today the fragment builds its intro list in onCreateView from ten strings, intro_title_0 through intro_title_4, each paired with its intro_content counterpart. Every one is fetched with AppResources.get().getString. The fragment is attached by the time onCreateView runs, so its own getString can resolve the same resources through the host's context. That drops the dependency on the core.AppResources import, which probably no longer resolves. Using the fragment's context also means the texts follow the activity's configuration rather than a process-wide holder. The five pairs, their order and their pairing stay exactly the same.

The loading popup is a LoadingPopupWindow created from requireContext(). Inside its run block, the observer on viewModel.loginResult calls dismissLoading(). That member probably does not exist on the popup type. Calling the popup's own dismiss() is the smallest fix. I will keep the observer tied to viewLifecycleOwner, so it still stops when the view is destroyed, as the comment says.

For Google sign-in, the lambdas go to googleSignInManager.signIn as onSuccess and onCancel. The comment just above says a later branch reads those two from the manager, so the order is success first, then cancel. Passing them by position in that order avoids depending on parameter names that I still need to confirm against the manager's declaration. I will check that the declared order really is success then cancel before relying on it. The targets stay loginWithGoogle(account) and cancelGoogleSignIn() on the view model, and those extensions now exist alongside LoginViewModel. The startActivityForResult call made from the fragment is unchanged.

A test should pin down a few things. The pager gets five title and content pairs in order. A posted loginResult dismisses the popup. A cancelled sign-in leads to an error login result with no account.